On the login phone screen, if a user asks for a code, then goes back and enters a different number while the earlier countdown still runs, no code is sent to the new number. The app jumps straight to verification, so the user waits for a code that never arrives and cannot log in. A new number should always get a code.

The OK handler in LoginPhoneFragment disables mBtnOk. It then checks only mActivity.isTimerCountDownRunning(): if a countdown is running it calls switchFragmentToVerify(), and otherwise it shows the loading dialog and requests a code. The countdown is not tied to any number. So after a correction, the verify step expects a code for phoneNum that was never requested. The fix is to record which number the last code went to and to skip the request only when the countdown is running and the number is the same. I store that number only when the send succeeds, that is when baseNetResp.getStatus() is 0. That way a failed send does not mark the number as served.

codePhoneNum starts as null, and I call phoneNum.equals(codePhoneNum) rather than the reverse, so a null codePhoneNum cannot throw. That leaves phoneNum non-null, which is probably already true since it is refreshed on every edit. Whether the timer should restart for the new number, and what the verify step shows, still needs a look. A test should send a code to one number, change it during the countdown and check that a second request goes out. Tapping again with the same number should still go straight to verify without a new request.